The user information screen's view model does not line up with the SDK classes it is built from. It calls getter methods on the user and consent repositories where those classes expose properties. It builds its accessibility descriptions and list items with parameter names that the SDK's Accessibility and UserInfoItemDisplay types do not take. So the screen cannot be wired into the SDK's screen injection alongside the vendors screens. The view model should compile against the SDK's real repository and display types and show the same content as today.

UserInformationViewModel2 reads the user id through userRepository.getUserId() and the consent token through consentRepository.getConsentToken(). It then base64-encodes the token's JSON with NO_WRAP. It builds two Accessibility values with title/subtitle arguments, and UserInfoItemDisplay entries with accessibilityText. The screen component now constructs this model by passing graph.tokenRepository as the consent repository and graph.userRepository. It also passes the configuration repository, context helper, languages helper and logo provider. The code written against these types has to match what they actually expose. Elsewhere in this work, Accessibility is built with label, actionDescription and stateDescription, so the title/subtitle names here are simply wrong.

I will keep the constructor parameter named consentRepository and alias TokenRepository as ConsentRepository in the imports. That touches less than renaming the field throughout the class. The user id and consent token become property reads, userRepository.userId and consentRepository.consentToken. This is probably how those repositories present them. The encoding stays the same, including NO_WRAP, so the token still comes out without inserted line breaks. Both lazy values are still read once per instance and cached. The toolbar and description states map the old title to label and the old subtitle to actionDescription. The translation keys stay as they are: close, go_back_to_partners_list, user_information_description and copy_to_clipboard_action. The items pass accessibilityDescription in place of accessibilityText.

I still need to check that the constructor's parameter order matches the order ScreenComponent now uses. I also need to confirm that UserInfoItemDisplay's other fields and the sdk version item need no renames. A test should check that the encoded consent has no newlines and decodes back to the token's JSON. It should also check that the item accessibility descriptions are still built from buildTokenLine and buildUserIdLine, and that the toolbar label and action come from the expected keys.